The view-binding classes look up child views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. Probably this keeps them from compiling or from resolving the right views. Every lookup should use the real generated id resources so that binding works again.

Each `bind(View rootView)` method, such as `HomeLayoutShareRecentHotBinding.bind`, runs inside a `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so that the error after the block can name the missing view. The ids come from `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. I am not sure the `R.ViewIds` name even resolves, so these classes probably fail to compile or point at the wrong values.

The narrowest fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same resource names, for example `iv_bg`, `iv_qrcode`, `ll_content`, `rv_list1` and `rv_list2`. I would not add an aliasing class, because that keeps a nonstandard indirection alive. The same substitution is needed in every sibling binding: share group info, share activity info, the WeChat popup, and probably more. The error path that turns `id` into a resource name still needs a look. A test should inflate each layout and check that `bind` returns non-null fields without throwing.